Boundaries are drawn around their branches by reading details that only one kind of branch render object exposes: the spline anchor points and the label bounds. If a branch's render cache is anything else, the branch adds no points and the boundary can miss it. A boundary should wrap every branch and image it groups, using the bounds each element reports for its drawn shape, whatever kind of shape that is. A boundary drawn around one branch must contain that branch's drawn shape and must not spread to cover an unrelated branch elsewhere.

Today the builder walks each branch in the boundary. If the branch's render cache is a BranchShape, it takes the main-level anchors from the shape's layout and adds a zero-size rectangle's corners, grown by the margin, for each non-null anchor. It then adds the label bounds if there are any. Images attached to the branch go a different way: their render cache's getShapeBounds() is grown by the margin. Those corner points then feed the convex hull for the PathShape. So branches depend on BranchShape internals and on the spline classes, while images already use the general shape bounds.

That split is the problem. A branch whose cache is not a BranchShape adds nothing to the hull, so the boundary can shrink away from it. The spline-point route is also tied to one shape's layout API. Images already show the simpler rule: every render cache reports its shape bounds. I'll use that for branches too and fold both cases into addCorners, which will take an UndoableNode and read its render cache bounds itself. That drops the Anchor, SplinePath and BranchShape imports from this file. The bounds rectangle of a curved branch probably covers at least as much as its sampled anchors plus label, so the hull should still enclose the branch. It may be slightly looser, and the padding already allows for that.

Edge cases: a node with no render cache yet, or a cache whose getShapeBounds() is null, has to be skipped quietly rather than throw. The guard belongs inside addCorners so both callers get it. The margin stays PADDING plus half the boundary's stroke width, and the four grown corners per rectangle are built as before.

A test should build a small map with one branch on each side of an idea and put a boundary around the right one. After drawing, it should check that the boundary's path bounds contain the right branch's getShapeBounds() and do not reach the left branch's position. Whether the renderer builds branch shapes before boundaries in the real draw order still needs a look, since an unbuilt cache now just adds no points.